Location features break when the user picks "approximate" in the Android permission dialog. If the app asks for precise location and the user grants only coarse location, the work waiting on that permission is silently dropped. This happens even if coarse location was already granted earlier. Stopping location updates has the same problem, so a listener can stay registered. Approximate location is a normal, privacy-respecting choice and is enough for these features. When precise location is requested and approximate location is held, the pending action should still run.

Today the result callback of `requestMultiplePermissions` filters the granted entries. If none were granted, it reports `onPermissionsDenied` to `mPermissionListener`, resets `mSimplePermissionListener` to a no-op and returns. Otherwise it checks whether every requested permission was granted, and only then invokes the lambda. A request for fine plus coarse where the user keeps location approximate comes back as 1 of 2, so the lambda is discarded. A request for fine alone where coarse was granted earlier comes back with nothing granted, so it is discarded too. `stop()` asks for both fine and coarse before `removeUpdates`, so an approximate-only user never gets the listener removed.

The fix is narrow. I derive a flag: the request included `ACCESS_FINE_LOCATION`, and `ContextCompat.checkSelfPermission` reports `ACCESS_COARSE_LOCATION` as granted now. Checking the live permission state covers both cases: coarse granted in this dialog, and coarse granted long before. Reading the result map alone would miss the second case, because coarse may not have been part of the request. The early return now applies only when nothing was granted and this flag is false. The lambda runs when everything was granted or the flag holds.

I keep the interface listener's meaning unchanged. It still gets `onPermissionsDenied` on a partial grant, because callers of that API may really need precise location. Only the fire-and-forget lambda gets the more lenient rule. The comments and the `askForPermissions` KDoc need updating to say this.

In `stop()` I ask only for coarse location, since any listener was registered while at least coarse was held. That means `removeUpdates` can run without prompting for precise. If a dialog does appear, `locationListener` is still cleared right away, as before.

Tests should pin down these cases:
- Fine and coarse requested, only coarse granted: the lambda runs and the interface listener is denied.
- Fine requested alone with coarse already held: the lambda runs.
- Both denied: both listeners are cleared without running.
- A non-location request with a partial grant: the lambda is still dropped.
- `stop()` removes updates when only coarse is held.